The fault add/update code, and many other classes in the project, are cluttered with casts that the compiler already treats as redundant. Examples are casting each entry of the pod-container list to `kubeRequest`, and casting container IDs, display names and instance names to `String`. These casts make the keyword-building blocks hard to read and produce a steady stream of "unnecessary cast" warnings that hide real ones. The casts should go wherever the declared types already give the right type. Behaviour must stay exactly the same: the generated keywords and fault-ID strings must not change.

In FaultAddAndUpdate the same keyword-building pattern appears in several places: the update path, addHavoc, addAndApply, and the later old-flow Kubernetes branch. Each one reads the first container of the first pod to seed `keyWord`. It then walks every pod with `g` and every container from index `temp` onward with `h`, appending another `Utility.getKeyWord` line per container. The Application branches outside the update path do the same over `request.getInstanceName()`, starting at index 1 after seeding with index 0. Every container read wraps the element in `(kubeRequest)`, and every ID, display-name and instance-name read adds `(String)`. That makes long lines like `(String)((kubeRequest)request.getKubePodContainer().get(g)).getContainerID().get(h)` hard to compare across the copies.

Those casts are probably left over from when the getters returned raw `List`s. If `getKubePodContainer()` now returns a list typed to `kubeRequest`, and `getContainerDisplayName()`, `getContainerID()` and `getInstanceName()` return `String` lists, the casts add nothing. The compiler flags them as unnecessary. I need to confirm those return types in the request and `kubeRequest` classes before removing anything here. Without the generic types, dropping the casts would not compile rather than misbehave, so the build itself is the check.

I am choosing to only strip the casts, not to fold the four near-identical blocks into one helper. A helper would be the deeper cleanup the repetition suggests. But that would mix a behavioural refactor into what should be a pure warning cleanup. Each copy also differs slightly: the boolean passed to `getKeyWord`, `ipMapping` versus `ipMapping1`, and whether `faults` is appended alongside. So I leave the control flow, the `System.out.println` traces and the loop bounds as they are, and touch only the cast expressions.

On edge cases, removing a redundant cast to a generic element type does not change runtime behaviour. The compiler still inserts the same check when it reads from a parameterized list. So a stray non-`String` element would fail at the same point as before. The empty-list cases are unaffected too. The code still calls `get(0)` before the loop, exactly as it did, and the inner loop still starts at `temp` and stops below `getContainerID().size()`. I am not altering the `temp` handling or the order in which keyword lines are joined with newlines.

The same kind of cleanup applies across other classes. Examples include redundant `(String)` casts on `MultivaluedMap.getFirst` results in the REST services, and casts on `Map.Entry` keys and values and on iterator `next()` results. Others are the `(String[])` cast on list elements in DashboardClientRequestHandler and the `(Date)` and `(String)` casts around `SimpleDateFormat.parse` in the test-suite comparator. Each of those should be checked individually to confirm the declared type already matches. Any cast that changes a value rather than just restating a type deserves a closer look before it goes. A numeric cast is one example.

For testing, I want the keyword output pinned. One case is a Kubernetes request with two pods, one holding several containers. Another is an Application request with several instance names. Each should run through the update, add, and add-and-apply paths. The newline-joined `keyWord` string, and in addAndApply the comma-joined `faults` string, should be byte-for-byte the same as before the cleanup. A clean compile with the unnecessary-cast warnings gone from this file is the other signal I expect.